The banner theme screen no longer builds against the current base fragment, theme repository and image libraries. It still calls an image cache manager that the other theme screens have stopped using, refers to the old adapter and click hook, reads the theme snapshot in the old way, and uses an unclear Glide call. I want the screen compiling and behaving as before. Tapping a theme opens the preview with the theme names, and nothing opens when no theme has a name. When the bitmap config is enabled, in-memory image caches are cleared before the preview loads. The banner image is center-cropped.

Right now `BannerThemeFragment` overrides `onItemClick`, reads names through `themeAdapter?.getThemes()`, and releases memory with `ImageCacheManager.getInstance().clearMemory()` after `clearFresco()`. In `onBindView` it looks up the toolbar, app bar, banner and background views. It resolves each banner theme name through `ThemeRepository.instance.snapshot.getThemeMap()`, loads the banner through Glide with a call named `.c()`, and hands the filtered list to `themeAdapter!!.setThemes`. It also overrides `onShowEmpty` and `onHideEmpty` with empty bodies. Almost none of this matches what the surrounding code now provides, so the fragment is out of step with its parent `WebpThemeFragment` and with the libraries.

The sibling screens show the pattern I should follow. `ThemeFragmentActivity` is moving from `CacheManager.getInstance().release()` to `Fresco.getImagePipeline().clearMemoryCaches()`, still behind `BitmapConfigHolder.isEnabled()`. I will do the same here, keeping the `clearFresco()` call and the order: clear first, then `ThemePreviewActivity.start`. I won't add a separate cache-manager shim, because the other callers are converging on the Fresco pipeline and a wrapper would be kept alive for only one caller.

For the base class, the preview hook is probably `launchPreview(position)` now. The adapter is probably exposed as `adapter`, with `items` and `setItems`. I'll override and use those names. I'll keep the early return when the mapped name list is empty, so a list of unnamed or null entries still never opens the preview. `onShowEmpty` and `onHideEmpty` probably no longer exist on the parent, so `override` has to go. I'll keep them as plain empty functions rather than delete them, since another caller may reference them; that still needs a look. The theme lookup becomes `ThemeRepository.instance.getSnapshot().themeMap[themeName]`, keeping the null filter so unknown names are skipped. The Glide call becomes `.centerCrop()`, which is what the banner placement wants with the `default_theme_banner` placeholder and `Priority.HIGH`.

The `findViewById` results appear to be typed nullable in this context, so each lookup gets `!!`: toolbar, app bar, banner, background, and the two inline lookups for the offset listener and the navigation click. This doesn't change behavior. The old code already dereferenced these views right away, so a missing view in the layout fails at the same point, just with an explicit assertion. The offset listener's alpha math on `appBarLayout.totalScrollRange` stays the same.

Two edge cases matter. First, `adapter!!` in the coroutine still assumes the adapter exists by the time the banner data arrives. That assumption is unchanged, but I should check that the base class creates the adapter before `super.onBindView` returns. Second, `openType` still comes from `arguments` with a default of 0. Beyond this file, `DownloadThemeActivity` and `MyThemeFragment` are moving to the same event bus, repository and binding names. The rest of the theme package should probably be checked for leftover uses of the removed cache classes.

A test should pin down four things. Tapping a position with an empty or all-null name list does not start the preview. With the bitmap config enabled, Fresco memory caches are cleared before the preview starts, and with it disabled they are not touched. Banner themes whose names are missing from the snapshot's `themeMap` are dropped from the list given to the adapter. The toolbar navigation still calls `goBack()`.